The payment screen and the router no longer compile against the current checkout and sale-verification request classes and the payment-methods response. Where a Kotlin property assignment is used, the request classes now expose only explicit setter methods, and the payment-methods field on the response is named `FormaDePago`. The call sites need to build again and send exactly the same data as before: services, email, session, device id, agency credentials, phone, external reference and payment methods.

In `PaymentDetailFragmentViewModel`, the checkout preference request is filled through Kotlin property syntax: `idServicioIda`, `idServicioVta`, `emailAddress`, `usuarioSessionId`, `idCelular`, the session credentials and `telefono`. The payment-methods callback reads `response.formaDePago`. Those accessors no longer resolve. The request types probably declare `setX` methods with no matching getter, and Kotlin only synthesizes a property when a getter exists, so assignment syntax fails and the setters have to be called explicitly. The response field is probably now a capitalized `FormaDePago`, alongside the already uppercase `MPCHOPRO`, so I read it by that name. I could add Kotlin extension properties to keep the assignment style, but that hides the real API and would spread across every request type. Calling the setters directly is plainer. `RouterViewModel` needs the same treatment for `VerificarVentaMercadoPagoRequest`'s external reference and session id, and other users of these types still need a look.

The behaviour must stay the same. `selectedArrive!!` still throws when no outbound service is chosen. `idServicioVta` is still 0 when there is no return. The device id still comes from `DeviceUtils.getDevivceId` with the agency name. The timer is still paused before the request. A test should build the checkout request from a known flow model and session and check every field, including the 0 fallback for a missing return. It should also check that `updatePaymentMethods` receives the response's `FormaDePago` and `MPCHOPRO`.